The download-list code in the course detail video screen, like several other screens, passes the raw number 819 as the download mode, both on each record and on the DownloadManager before updating or deleting. Nothing says what 819 means, and every copy has to stay in step by hand. The mode should come from one named shared definition.

When building the list of DownloadInformation records, CourseDetailVideoActivity calls setMode(819) on each record. Before calling updateData, or deleting when the course is not bought, it calls DownloadManager.getInstance().setMode(819). A comment there already notes the manager mode uses the same value as the record mode. The same pair of literals sits in ClubDetailActivity, ClassroomBuyFragment, ClassroomNoBuyFragment and ClassroomVideoActivity. If one copy drifts, updates or deletes probably miss the stored entries. Naming the value once keeps them together. I'm adding a constant VIDEO to a DownloadContract type in the module_base download package. That package already holds DownloadInformation and DownloadManager, so the name carries meaning there. A local constant per class would still leave five definitions.

The constant has to equal 819, since records already saved with that mode must still match. I replace both uses in this activity and in the four sibling screens, and import DownloadContract in each. The duration and size parsing around it stays untouched. A test should confirm DownloadContract.VIDEO is 819, and that a bought course still updates stored video entries while an unbought one still removes them.